The Tor plugin's tests keep their own copy of the "send a message as Dart would and pump the main looper until the reply arrives" helper. The shared Dart-side test helper only talks to the Mozilla components' pigeon channels, with their codec and a fixed wait. Other plugins' tests should be able to reuse it, with their own channel names, codec and a longer wait, since tor can be slow to start.

Right now `DartSide.call` builds the channel name itself from the flutter_mozilla_components pigeon prefix, uses the class's own `codec`, and waits a fixed 5000 ms through `waitUntil` before failing with "No reply on $method". The Tor test cannot use that, so it has its own `DartExecutor`, its own `BasicMessageChannel` and its own loop that idles the main looper with `shadowOf` and sleeps 10 ms, up to 40_000 ms. That is duplicated logic only because the channel, codec and timeout are fixed.

I'll pull the body into a public `send(channel, codec, args, millis)` and let `call` forward to it with the mozilla prefix, `codec` and the default 5000, so existing callers behave as before. The error message then names the full channel rather than the method, which is clearer anyway. An optional parameter on `call` would not do, because the prefix is hard-coded there. The Tor test then builds a `DartSide(attach = false)`, attaches `FlutterTorPlugin` to its `messenger` and passes `FlutterTorPigeonCodec()` and 40_000. That means `messenger` has to be reachable from there, which I should confirm. The existing `call`-based tests and the Tor suite passing would show that the refactor holds.